The design-detail screens in the home/wdsj area, starting with the standard floor-plan (BZPMFA) activity, still refer to the list adapter, view holder and image request options through short package names such as adapter.QuickAdapter and request.RequestOptions. These are not the real library packages, so the screens do not line up with the libraries the project builds against. The BZPMFA screen should use the actual BaseQuickAdapter, BaseViewHolder and Glide RequestOptions types. The floor tabs and the child list must keep working as before: single-select floor choice and item rendering stay unchanged.

Right now DesignBZPMFAActivity imports BaseViewHolder and QuickAdapter from a bare adapter package and RequestOptions from a bare request package. Two adapters are built from these types. floorAdapter uses item_design_bzpmfa_top over the floors list, and childAdapter uses item_my_design_bzpmfa over childModels. floorAdapter also gets a QuickAdapter.OnItemClickListener whose onItemClick takes a QuickAdapter argument. The comments say floors and childModels are cleared and refilled in place, so each adapter holds its list by reference. None of that behaviour needs to change. Only the types the code names are wrong.

The cause is that these packages are not the library's real ones. The project uses BaseRecyclerViewAdapterHelper under com.chad.library.adapter.base and Glide under com.bumptech.glide.request. The same fix is needed in sibling screens, including DesignCSGTActivity, DesignCXGTActivity and ConfigurationAllActivity. ConfigurationAllActivity also needs XPopup's CenterPopupView and XPopup in place of the popup types it uses now. I could add shim classes named QuickAdapter and friends that forward to the library. That would add another layer, though, and the other screens are being moved straight to the library types. So I'll do the same here: switch the imports, rename the field types and anonymous subclasses to BaseQuickAdapter, and use BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter in onItemClick.

Signatures are where this can break. I'm assuming the library's constructor takes a layout id and a list, that convert takes BaseViewHolder and the item, and that the listener's callback takes the adapter, a view and a position, since the current code already fits that shape. I should confirm this against the library version in use. That includes whether getItem can return null, because the click handler checks for null before it clears every flag and checks the tapped floor. RequestOptions is still used further down in this file for image loading, so only its import changes. The GridLayoutManager span count, which is the floor count with 0 treated as 1, stays as it is.

I also need to check the rest of the project for leftover references to the bare adapter, request, listadapter, imageload and popup packages, so the build does not end up mixing the two sets of types. A test, even a manual one, should check that floors and child items render with their names and that tapping a floor leaves exactly one checked. It should also check that refilling the lists in place still updates the adapters through their shared list references.